The popup-window code in SignatureExporter and related UI lambdas refers to the popup host and its settings through unclear short names like y_2 and D_2, with methods like i(). Readers cannot tell what is happening. They should use the real Compose popup types and method names so the code reads clearly.

In case 0 of SignatureExporter's invoke, the code casts context to y_2 and calls i() with the callback, a D_2 taken from strokes, a String and a LayoutDirection. Going by the matching code in StateLambda, where y_2 is added to a window manager and then i() is called with the same four-argument shape, y_2 is probably Compose's PopupLayout. Likewise D_2 is probably PopupProperties and i() is updateParameters. I'll retype the cast and the call to match and swap the J0 imports for the androidx.compose.ui.window ones.

The other option is to keep the short names and add comments, but typed names carry through to every caller. PopupLambda and StateLambda need the same renames, including the params, windowManager, updateParentLayoutCoordinates and updatePosition members. Otherwise the types disagree across files. Behaviour must stay the same: the same argument order and return of Unit. A compile across all the dependent files is the main check. A test can pin that case 0 still forwards all four values to updateParameters.